The first-login check on the login screen reads the stored "isFirstLogin" record of mobiles into a local variable named `string`. That name says nothing about what it holds. The same check in the other login and registration screens uses a different vague name in each. I want one clear, consistent name everywhere so the shared logic is easy to recognise and maintain.

Right now, after a successful login, LoginActivity reads the "isFirstLogin" preference into a variable called `string`. The preference holds a pipe-separated record of mobiles that have logged in. If `indexOf(mobile)` returns -1, it appends "|" plus the mobile, saves it back, and opens CreateHandPasswordFirstLoginActivity. Behaviour is fine; the name is the problem. The other screens call the same thing `s`, `phone`, `isFrist`, `sessionIds`, `accountNumberId` or `isFirstLogin`. Some of these wrongly suggest what the value holds.

I'll call it `loginRecords` in this file and in all the sibling screens, so a search finds every copy of the check. I'm not pulling it into a shared helper or changing the preference key. This is a rename only. The substring-match quirk stays exactly as it is, so existing tests should still pass without any new assertions.